The view binding used by the filter/tutorial page in the video chat pager still carries names from a call screen. The country picker is "bottomLayout", the gender picker is "topLayout", the country flag image is "audioIcon", the gender image is "videoIcon", and the renderer is "remoteRenderer". Reading or testing this screen is misleading, because the names suggest audio/video controls that do not exist here. The views should be named for what they do on this screen. Behaviour should not change: the same dialogs open and the same icons update.

Today StopRemoteVideoFragment attaches ShowDialogClickListener to binding.bottomLayout and ShowInfoClickListener to binding.topLayout. updateCountryIcon puts either the earth icon or the Glide-loaded flag into binding.audioIcon. updateGenderIcon picks the male, female or combined drawable for binding.videoIcon based on "meetVideoType". onDestroy releases binding.remoteRenderer. The code works, but every name points at call controls, and the VideoCallBinding doc still calls this the call screen. That mismatch is the whole problem.

I'm renaming the fields on the binding itself rather than adding comments or local aliases in the fragment. Tests reach straight into filters.binding, so the field names are the real interface. The new names are countryBtn, genderBtn, meetCountryImg, meetGenderImg and surfaceView, and the binding doc should say it holds the tutorial screen views. The fragment then follows mechanically: the two click listeners, the five setImageDrawable/into targets, and the release call.

The risky part is the VideoCallBinding constructor. Its parameter order differs from the field declaration order. Two LinearLayouts sit next to each other, and so do two ImageViews, so swapping the country and gender arguments would still compile. Whatever constructs this binding still needs a look to be sure it passes the country button before the gender button and the flag image before the gender image. In VideoChatTest, the calls on bottomLayout and topLayout become countryBtn and genderBtn. The test should pin behaviour to names. Clicking countryBtn must open the CountryPickerDialog, and picking a row must store "US" under "meetVideoCountry" and close the dialog. Clicking genderBtn must show the gender dialog. That catches a swapped wiring.